The message dispatch in IMService is hard to follow because it leans on helper classes with unclear numbered names. The ordinal lookup table and the runnables and user-lookup callbacks it hands off to tell a reader nothing about what they do, and the case comments repeat those names. I want each of these helpers to have a name that says what it handles, such as server connected, server disconnected, kick-off, or the two group-invite user lookups. Routing, broadcasts and stored data must stay exactly the same, so the file can be maintained without changing behaviour.

The handler builds an intent whose action is the name of MsgResponseType.values()[msgType]. It then switches on an int looked up by msgType in a table with an opaque name, IMService$11.$SwitchMap$…. Cases 5, 6 and 44 post runnables named IMService$5, IMService$6 and IMService$8 to the handler. Cases 26 and 32 start a UserInterFaceImpl.getUserInfo lookup and pass callbacks named IMService$4 and IMService$7, which receive the service, the decoded notify and the intent. Nothing in these names hints at what the class does, and the comments on cases 26 and 32 only point at the numbered names. That is the whole problem, so the fix is a naming and clarity change with no change in behaviour.

I'll move the lookup table into a named class, MsgResponseTypeCases, with a byOrdinal array, and keep every case number as it is. I also considered switching on the enum constant directly, since the code already computes values()[msgType] for the action. That would mean renumbering or relabelling every case label in a long switch, which is easy to get wrong and hard to review. Keeping the same int values lets the case bodies stay untouched. The new table is sized from MsgResponseType.values().length, and each entry is filled in its own try block. A constant missing at runtime then leaves only its own slot at 0 and doesn't break class loading. An out-of-range msgType would already fail at values()[msgType] before the switch, so that part of the behaviour is unchanged.

The runnables become ServerConnectedTask, ServerDisconnectedTask and KickOffTask. The callbacks become AgreeInviteJoinGroupUserCallback and InviteJoinGroupUserCallback. All of them keep the constructor arguments the call sites already pass. The comments on cases 26 and 32 need to name the new callbacks. Each new class has to carry over its old body exactly. One example is the invite callback's two paths: with a user it takes the nickname from the lookup, and on error it takes invitor_name from the notify. Both convert invite_time from seconds to milliseconds. Another is the agree callback, which stores a notice only for roles 0 and 1. Any other references to the old numbered names elsewhere in the project probably need a look.

Tests should check that byOrdinal gives the same value as the old table for each constant, for example ModifyGroupNameNotify maps to 1. They should also cover the invite callback. With a null user it stores no notice and sends no broadcast. On error it uses the notify's invitor name, and it stores the time in milliseconds. For the agree callback, a test should confirm that roles other than 0 and 1 produce only the chat message.